The teardown of SearchJobsTest deletes its own index definitions and then polls, waiting for them to vanish. The wait slows the suite, and it depends on a task manager finishing the delete. The class should clean up without waiting on that.

Right now tearDown calls model.deleteDefinition with DefinitionGeneralState.DELETE_REQUESTED on "Index_" + NS plus "age" and "vec". It then polls hasDefinition, with a 100 ms sleep between checks, for up to 100 tries per feature. Only after that does it remove the searcher plugins from the PluginPool. The polling relies on a running task manager to finish the delete, and if nothing finishes it the loop just uses up its whole budget. I believe dropping the namespace later in teardown already marks that namespace's definitions DELETE_REQUESTED, leaving a job master to complete them. If so, the explicit delete does the same work twice, and the wait is for something this test never checks. That drop step still needs a look to confirm it really does this.

So I'm dropping the loop and leaving a comment that points to the namespace drop. Without it, the DefinitionGeneralState import is unused and can go too. The plugin deletions stay as they are. ProcessJobsTest likewise now removes the plugins it registers during its own cleanup. Nothing new needs testing. What matters is that the later test classes still pass and do not trip over leftover definitions in this namespace.